The forwarding future wrapper is not a Guava ListenableFuture, so it cannot be handed to code that expects one, such as callback helpers. It should be a real listenable future whose cancellation, completion, results and listeners all follow the wrapped future.

Right now the class extends ForwardingFuture and keeps its own ListenableFuture delegate, but its type only promises plain Future behaviour. Guava's ListenableFuture is not imported, so the unqualified name in this file probably resolves to some other type, which still needs a look. Either way, an instance cannot be used where Guava's type is required. Listener registration may exist on the class, but without the interface it is not a recognised addListener(Runnable, Executor) override. I'll import Guava's ListenableFuture and implement it directly. I won't extend Guava's ForwardingListenableFuture, because that name clashes with this class, and the class already holds its delegate and forwards every call itself.

Dropping ForwardingFuture means every Future method must now be written here. That covers cancel, isCancelled, isDone, get, and the timed get that throws TimeoutException. Anything the old superclass supplied has to be checked. Tests should assert the instance is a Guava ListenableFuture, and that a listener runs on the given executor when the delegate completes. They should also check that cancel propagates and that a timed get on an unfinished delegate throws TimeoutException.